The main window still reads the document's level, mode and info message through its old status accessor, while the rest of the application now reads mode and related settings from the document's preferences editor. Because of this split, the window colour, the info label text and which View, Edit and Tool menu entries appear can disagree with the settings the scoring and evaluation code uses. The main window should take all three values from the same preferences editor, so that what the window shows matches the rest of the application.

Today the main window calls this.document.getStatus() in several places. The status colour switch maps a level of 2 to StatusColors.LEVEL_2 and returns StatusColors.DEFAULT when there is no document. updateInfoLabel reads getMessage() and shows it when it is not empty. addViewItems, addEditItems and addToolItems each work out two flags, level at least 1 and level at least 2, to decide which extra entries to offer. addEditItems also reads getMode() and offers the save-as entry only when the mode is 1 or 2.

The cause is that these values now live in the preferences editor. RiskEvaluator already stores workspace.getPreferencesEditor() as a PreferencesEditor and calls getMode() on it, and ScoreBuilder takes its limit from getPreferencesEditor().getMode(). The main window is the part still going through getStatus(), so it can drift from what the evaluators see. It needs to read the same object.

I will switch each call from this.document.getStatus() to this.document.getPreferencesEditor() and keep the getter names getLevel(), getMessage() and getMode() as they are. That assumes PreferencesEditor offers all three with the same meaning. getMode() clearly exists, but I still need to confirm getLevel() and getMessage() before relying on them. I could keep getStatus() as a thin forwarder to the preferences editor, but that would leave two names for one thing and invite the same split again. Reading the editor directly keeps one source. Every comparison stays the same: the case 2 branch, the >= 1 and >= 2 tests, and the mode 1 or 2 test for save-as. Only where the values come from changes.

Edge cases stay as they are. The document null guard in the colour method still runs before any access. updateInfoLabel still wraps the read in its existing try, and the isEmpty check still decides whether the label is replaced. If the preferences editor can return a null message, that would fail the same way a null from the status object would, so it is worth checking what the editor returns before any message is set. Other callers of getStatus() elsewhere in the project need a look too, to see whether they should move as well or whether getStatus() can eventually go.

A test should set the level on the document's preferences editor to 0, 1 and 2. It should check that the status colour is StatusColors.LEVEL_2 at level 2, and that the View, Edit and Tool menus gain their gated entries at the right thresholds. It should set the mode to 0, 1 and 2 and check that save-as appears only for 1 and 2. It should also check that a non-empty message set on the preferences editor shows up in the info label, and that an empty one leaves the message path unused.